Searches that end up as prefix or wildcard terms are case- and accent-sensitive, unlike ordinary terms. "java.lang.Null*" and "Safa" miss issues that "java.lang.null*" or "safa" would find, and "Haus" cannot reach "Häuser" by prefix. Prefix and wildcard terms should be matched exactly as ordinary terms are, regardless of letter case or accents, so results do not depend on how the user typed the query.

GenericAnalyzer folds and lowercases indexed text in createComponents, but it does not override normalize. The query parser probably relies on normalize for prefix and wildcard terms, so those terms reach the index in the case and accents the user typed and never match the folded tokens. I will override normalize to apply ASCIIFoldingFilter and then LowerCaseFilter, mirroring the analysis chain. Fields whose names start with "entire_doc_exact_match" must keep their input unchanged, because that field is meant for exact matching. Adding a per-field normalize is better than lowercasing the query string beforehand: it sits with the analyzer's own field rules, and quoted or exact parts of a query are not altered.

Other tests will shift. In SearchTest, "java.lang.Null*" should return the same set as "java.lang.null*", and "Safa" should match like "safa". findIssuesForCommandSuggest with "Logi" will also return the export issue, because the description fallback prefix logi* now matches "login" in its description. In LanguagesTest, "Haus" would now match "Häuser" as the prefix of the folded "hauser". The check before German stemming is enabled needs a word that is not a prefix, such as "Häusern". After stemming it should use "Hauses", so the test still exercises the stemmer.